When adding a credit card fails with a card error, the stored card-added record keeps the first four typed digits. A successful add keeps the last four. The error path should also keep the last four, so the recorded number is consistent and identifies the card the same way.

In the error callback of AddCreditCardViewModel, when the throwable is a CreditCardException, the code builds a CreditCardAdded from model.secondaryText and passes it to creditCardAddedStorage. It takes the first four characters with take(4). The comment beside it says outright that a success stores the last four. So the two paths disagree, and anything reading the stored record gets the card prefix after a failure and the suffix after a success. The fix is to use takeLast(4) and reword the comment so it no longer describes the mismatch as intended.

Null secondaryText still falls back to an empty string. A string shorter than four characters comes back whole from takeLast, the same as with take. If secondaryText can hold spaces or separators, the last four characters might not be four digits. I'd check how it is formatted. A test should feed a typed number, trigger a CreditCardException, and assert that the stored number is its last four.